In the local life page, the king-kong column panel's grid stays empty: nothing is built to show the column entries, so users cannot see or tap them. Each entry should appear in the four-per-row grid. Tapping one should open its local life king-kong page with the right title and data.

The recycler view for column panel one already gets a four-column GridLayoutManager, and then setAdapter(adapter) is called. Nothing in this block builds that adapter, so either nothing renders or something stale is attached. I'll create a LocalLifeKingKongAdapter over mActivity and kingKongAreaList right before setAdapter, with an item click listener. The listener builds a Bundle with the entry's id as "pid", the columnShowBeanData, the clicked position and the entry's name as "title", then calls NavigationUtils.navigationToLocalLifeKingKongActivity.

Position is stored with putSerializable, not putInt. The receiving activity probably reads it back the same way, but I still need to check. The click reads kingKongAreaList at the given position, so the list must still match what the adapter shows. I also need to check where kingKongAreaList and columnShowBeanData get filled and refreshed, including on swipe refresh. A test should tap an item and confirm the bundle holds that item's id, name and position.